Several activities store a value in a local variable only to return it on the next line. Examples are the dip-to-pixel helper and the helper that builds a File from a path. This adds noise. The wanted outcome is to return the expression directly in those helpers, with behaviour left exactly as it is.

In ActivityRealTimeWrite, pixelFromDip computes the pixel value with TypedValue.applyDimension, casts it to int, stores it in a local px and then returns px. makeFileImage does the same thing: it builds a File from the path, stores it in image and returns image. Neither local is used anywhere else, so each is an extra name with nothing to explain. The same pixelFromDip pattern repeats in the sibling activities, and some of their onClick methods also hold v.getId() in a throwaway local. I'm doing this as one cleanup pass so the files read alike.

The fix is to return the cast expression and the new File directly. The int cast keeps the same truncation, and the same Resources display metrics are used. The File is built from the same path. This is purely a refactor with no edge cases. An existing test of pixel conversion or file creation should pass unchanged. If I add one, it could pin that pixelFromDip matches the truncated applyDimension result.